Sorting helpers are scattered across several one-off classes: NameSorter, Sorter, ArraySorter and ListSorter. Callers import whichever they happen to know. PackageQuery should sort its app labels and matching ApplicationInfo array through the same shared string-sort entry point the rest of the code now uses.

PackageQuery builds resultAppNames and resultAppInfos at matching indices. It then calls NameSorter.sort so that the infos follow the names, honoring the sortNames flag. The same paired-array string sort is now served by Utilities.sortStrings in the timezone package, and FontManager, HolidayCalendar and TimeZoneManager are being moved onto it too. Keeping NameSorter around only for this class would leave a duplicate, so I switch the import and the call. The arguments stay the same: names, infos, sortNames.

The comment that says names and infos are passed together to NameSorter has to name the new method. I still need to check that sortStrings with three arguments keeps the paired-reorder behavior and treats the boolean the way NameSorter did. The flag's direction and the empty-list case (appCount of 0) matter most. A test should confirm that each label stays matched to its own ApplicationInfo after sorting in both directions.